Header/footer settings read from a document are going into the wrong fields: odd, even and first-page header and footer text get swapped or land in the wrong slot. Each of the six context tags needs to fill the field it actually represents, so the settings round-trip correctly.

In HeaderFooterSettings, when a child with element tag 28 is attached, the context tag picks which of the six string fields receives the child's text. Today the switch assumes the header tag is one below its footer tag. It sends 1031 to oddFooter, 1079 to evenFooter, 1030 to oddHeader, 1078 to evenHeader, 1611 to firstFooter and 1610 to firstHeader. That is wrong on two counts. The pairs are footer-below-header, not the other way round. And the pairs themselves are attached to the wrong page kinds: 1030/1031 is even, 1078/1079 is first and 1610/1611 is odd. I am remapping all six cases: 1610→oddFooter, 1611→oddHeader, 1030→evenFooter, 1031→evenHeader, 1078→firstFooter, 1079→firstHeader. I am also fixing the comment so it states the right relationship.

The overwrite-on-repeat behaviour and the default fall-through stay as they are. Any code that writes these fields back out with tag ids probably has the same inverted table and still needs a look. A test should attach a child under each of the six context tags and check that only the matching field holds the text.